When pulled file-log rows are imported, each new row's createTime keeps only the date and drops the time of day. The imported records should keep the full creation timestamp so their ordering and timing stay accurate. Each batch's query resources should also be released once the batch is done.

Inside the loop over the result set, the code reads the second column with rs.getDate(2). That returns a java.sql.Date, which carries only the calendar date, so every copied createTime becomes midnight of its original day. The fix is to read the column with rs.getTimestamp(2). A java.sql.Timestamp is a java.util.Date subclass, so it still fits the existing createTime variable and whatever setter it flows into, and it keeps hours, minutes and seconds. If the column is null, getTimestamp returns null just as getDate did, so the null handling stays the same.

Separately, rs and psmnt are never closed after the while loop, and this code probably runs once per batch, so cursors and statements can pile up. I'll close both right after the loop, before the conversion log and the insert. Closing in a finally block would be sturdier if an exception is thrown mid-batch; how exceptions are handled around this block still needs a look. A test should insert a row whose createTime has a non-midnight time, run the pull, and check that the imported createTime matches exactly.